The home screen's click and observer wiring is hard to follow. Entries such as the VIP centre, mistakes/favourites, the four battle modes and the kill-puzzle page are bound to helpers whose names, like numbered "closure" classes, say nothing about what tapping them does. Reviewing or changing one entry means digging through other files to find out. The helpers should have names that describe their action and be reachable wherever the module uses them. Separately, refreshing the displayed user name should not break when the account has no nickname; it should fall back to an empty name.

Right now the home activity wires most of its login-gated entries to helpers with opaque names. The VIP centre uses XiangQiHomeActivitySetListenersClosure9 and mistakes/favourites uses ...Closure10. The random, AI, friend and Jieqi battle buttons each pass a ...Closure15xNx1 as the continuation of XiangQiNetUtils.checkMatchStatus. The puzzle entry uses ...Closure15x6. Both LiveData subscriptions, mCurrentPage and OnlineStatusManager.mCurStatus, go through XiangQiHomeActivitySamAndroidxLifecycleObserverClosure0. None of these names tell a reader what the click opens. The helpers themselves carry useful notes: the favourites page URL gets its query joined with "?", VIP_PAGE is a format string filled with "false", and the puzzle URL is opened without a curChess query. Those notes are invisible from the call site.

I want every reference to describe its action: VipPageClick, CollectPageClick, XiangqiPuzzleClick, StartBattleAction, AiBattleAction, StartFriendBattleAction, StartJieBattleAction, and FunctionObserver for the observer adapter. The objects already declared in their own files are marked private, and a private top-level declaration cannot be seen from the activity's file. So they have to become internal: visible across the module but not exported. The login-listener helper, XiangQiHomeActivitySetOnLoginListenerClosure, refers to its post-login callback by the same kind of name. I'll switch that to ClickAfterLogin so the pattern is consistent. Further files probably hold the class bodies being renamed, and every other reference needs a sweep so nothing still points at an old name.

I could also inline these as lambdas, the way ivCheckmate and ivDailyChallenge already do. I'm keeping them as named objects and classes. The stateless ones (VipPageClick, CollectPageClick, XiangqiPuzzleClick, AiBattleAction) are singletons, so nothing is allocated per binding. Their doc comments about URL shapes stay attached to the code they describe. The classes that take the activity, like StartBattleAction(this@XiangQiHomeActivity), need that reference, and a named class makes the capture explicit. This is a naming and visibility pass only, so click logging, the login check, the match-status mode numbers 1 to 4 and the list of buttons passed alongside them all stay exactly as they are.

The other real fix is updateUserName. Its parameter is a non-null String, but the default is getUserInfo().userNickname, which is probably nullable. A user without a nickname would then break the call through the default path. Adding orEmpty() gives an empty string in that case. The dev-mode branch, which prefixes the online status, then shows just the prefix with no name, which is acceptable. Explicit callers that pass a name are unaffected.

For edge cases, making the objects internal widens their visibility within the module. That is fine because they only start web views or battles through JumpRouterManager and take no mutable state. FunctionObserver must still forward both the page-change function and the dev-mode status function, the latter only when the dev_mode_show_online_status preference is true, as today.

Tests should check the following:
- Each entry still opens the same destination after login: the VIP page formatted with "false", the favourites page, and the puzzle URL without a query.
- The battle buttons pass the same mode number to checkMatchStatus and run the matching action.
- The mCurrentPage observer still fires.
- updateUserName called with no argument when userNickname is null produces an empty name, with and without the status prefix, instead of failing.